On the sign-in screen, tapping Facebook only shows a toast saying Facebook sign-in is unavailable, even when the social login buttons are switched on. Google sign-in on the same screen already works, and the registration screen is gaining the ability to sign up with a Facebook account. Someone who signs up that way then has no way to sign back in with Facebook. Tapping Facebook should open the Facebook account picker. A picked account should sign the person in as that Facebook account and take them to the dashboard. Backing out of the picker should leave the screen as it was.

Today `facebookLogin()` in `LoginActivity` only calls `ViewUtils.showToast` with `acc_social_unavailable`. The social layout is shown only when the `SOCIAL_LOGIN` preference is "true". Google sign-in already launches `GoogleSignIn`'s intent through `startActivityForResult` and handles the result in `onActivityResult`, probably ending in `mViewModel.postSocialLogin`. Registration is being changed to fill its form from a Facebook account and to send `login_by` and `social_unique_id` with the sign-up. So the login screen has to send the same pair back, or the account created that way cannot sign in again.

I'll use the Facebook SDK's `LoginManager`. `facebookLogin()` becomes a call to `logInWithReadPermissions` with the "email" permission. The activity keeps a `CallbackManager` created at construction, and `onActivityResult` forwards every result to it before the existing country-code and Google branches run. I register the `FacebookCallback` once in the setup, next to the social-layout visibility code, rather than in `facebookLogin()`. Registering on every tap would stack callbacks on the shared `LoginManager` singleton.

On success I read the claims from `result.authenticationToken` and pass a map to `postSocialLogin`. The map holds `login_by` set to "FACEBOOK", `social_unique_id` set to the claim's `sub`, and `email`. These are the same values registration stores, so the backend can match the account. `onCancel` does nothing, because backing out of the picker should leave the screen untouched. The same registration and forwarding must go into `RegistrationActivity`, where a success fills the form instead of signing in. I still need to check that the backend's social-login lookup keys on `social_unique_id` with `login_by`.

The test should run the whole path. It first cancels the picker once and then taps Facebook again, without checking anything in between. Then it picks a Facebook account on the registration screen and checks that the email field is filled. After sign-up it checks that the server recorded `login_by` "FACEBOOK" with a non-blank `social_unique_id`, and that the app reaches `DashBoardActivity`. Finally it clears preferences, relaunches, signs in with Facebook using the same account, and expects `DashBoardActivity` again.